The list test and the details test each repeat the same five-line check that WhatsApp is asked to enable a sticker pack. This makes the tests noisy and easy to let drift apart. Both tests should check the enable request in one shared, readable way.

StickerListTest clicks the download layout of the second row and then asserts five things on the intent-for-result that is started. It checks request code 200, the ENABLE_STICKER_PACK action, the pack id "2", the StickerContentProvider authority and the name "Ocean Friends". DetailsTest repeats the same block with "1" and "Sunny Faces". Only the id and the name differ, so the check belongs in TestSupport next to the other shared helpers. I'll pass in the ShadowActivity.IntentForResult plus the id and name. Taking the IntentForResult instead of the shadow activity leaves each caller free to use getNextStartedActivityForResult itself. The details test also needs to wait on the peek call first.

TestSupport needs imports for assertEquals and ShadowActivity. The asserted values must stay exactly the same, so the tests pin down the same request as before. In the list test, the download-counter wait after the check stays unchanged.